The search screen's composable lambda depends on types with unclear short names: the composer, the Koin scope, density, the applier check, the zero Dp and the translucent top-bar colour. It also imports a results view model under a name that no longer matches the class other search files use. The file should name the real Compose, Koin and view-model types directly, in line with the sibling search and snackbar files. That lets it compile against the actual libraries and lets readers see what each value is. Rendering and view-model lookup must behave exactly as they do now.

Today `SearchScreenLambda.render` takes `h0.i_2` as its composer, and `invoke` casts `p1` to that type for both tags. It resolves three view models through `rc.e_2.h2`, casting the scope it reads from `koinScopeLocal` to `cm.b_2` each time. It casts the density local to `f2.b_2`, requires `composerImpl.b` to be an `h0.d_2` before laying out, seeds the height state with `f2.f_2(f2.f_2.b)`, and builds the top-bar background with `y0.r_2.b(ThemeColors.background, 0.8f)`. The router is fetched by reaching through `rl.a_2.a(composerImpl).a.d.a(null, Router::class, null)` and casting the result to `Router`. None of these names tells a reader what the value is. The sibling files in this change are moving to `androidx.compose.runtime.Composer`, `Applier`, `MutableState` and `SkippableUpdater`, so this file has to follow or it will not line up with them.

I want each unclear type swapped for the library type it stands for, and nothing else changed. The composer parameter and both casts in `invoke` become `androidx.compose.runtime.Composer`, and I update the KDoc that names the cast type to match. The three scope casts become `org.koin.core.scope.Scope`. Density becomes `androidx.compose.ui.unit.Density`, and the applier guard checks `androidx.compose.runtime.Applier<*>`. I keep the existing throw of `NullPointerException` after `s9.a_2.i0()` when that check fails. The zero height becomes `Dp(0f)` passed straight to `k_2.o1`. The background becomes `ThemeColors.background.copy(alpha = 0.8f)`, which reads as what it is: the theme background at 80% alpha.

For imports, I alias `androidx.compose.runtime.MutableState` as `h1_2` and `SkippableUpdater` as `p2_2`, so the body, including `trackMenuState as h1_2<Any?>`, does not need rewriting. The results view model is brought in as `app.playlist.PlaylistEditorViewModel as SearchResultsViewModel`, which matches the sibling `SearchResultsLambda` file. The `SearchResultsViewModel::class` lookup and the cast stay textually the same but now resolve to the editor view model. I add a wildcard import of `app.compose.lambda.*` because the remaining helpers from that package are probably referenced without explicit imports. I could rename every local alias outright, but that would touch far more of the body with no change in behaviour. The alias approach keeps this focused on types.

For the router, I would rather call the scope's typed `get<Router>(Router::class, null, null)` than walk the scope's internal fields. The field chain depends on the scope's layout, while `get` is the public way to resolve a dependency by class. The comment above says a result of the wrong type throws on the cast. I need to confirm that `get` still fails on a mismatched type rather than silently returning it, and that the argument order (class, qualifier, parameters) matches the old call's nulls.

On edge cases, `Dp` is a value class, so handing it to a generic state factory boxes it just as wrapping it in `f2.f_2(...)` did. I should check that `f2.f_2.b` really was zero, since the local was already named `zero` and that name is the only evidence. `copy(alpha = 0.8f)` should match `y0.r_2.b` only if that helper replaced alpha rather than multiplying it. Several comments still refer to `h0.d_2` and `f2.f_2.b`; they still need a look.

A test should pin down a few things. The screen must compose with a real `Composer`, and `invoke` must still throw on a non-composer `p1` or a null `p2`. The three view models must resolve from the Koin scope, with the results slot producing a `PlaylistEditorViewModel`. The router must come back as the registered `Router`, and the top bar must render at 0.8 alpha, with the height state starting at 0.dp.